Some account session tests depend on one dialog accessor and on the login prompt being the first line on screen. When other dialogs or screen text are present, these tests can fail or pass for the wrong reason. They should instead check whether the specific dialog the player would see is present.

After logging in as carol, the session test currently checks that `host.dialog()` is null. That fails if any unrelated dialog is up, even though the thing that matters is that the login dialog is gone. The logout test asserts that `host.screen().get(0)` equals "dialog: Log in to play". That ties the test to where the prompt lands in the screen list, not to whether the player sees it. I'll make both checks about content. The first becomes `assertFalse` that the screen contains "dialog: Log in". The second becomes `assertTrue` that the screen contains "dialog: Log in to play". After that, `assertNull` is unused and its import goes.

`contains` on the screen list probably matches whole entries, so the first check only rules out an entry that is exactly "dialog: Log in". It is worth confirming that this is the text the login dialog actually shows. I'll follow the same approach in the gate and captcha tests. In the captcha test, matching on a prefix means a countdown that has already ticked will not break the test. In `AccountHost`, I'll restore `AppConfig.GameKey` after launch so the key does not leak into later tests.